The blacklist manager's reactive methods are written against short, unclear names such as y, ab, a.a() and io.reactivex.e.a.b(), instead of the RxJava and RxAndroid types and schedulers used elsewhere in the project. Other code already imports AndroidSchedulers and Schedulers under their full names. Adding, removing and fetching blacklisted users should use the library's standard public names so the class reads like the rest of the codebase and works with callers that expect those types. Behaviour must stay exactly the same: the same threading, the same success and error results, and the same cache handling.

Three methods in this class return reactive results: addToBlackList2, removeFromBlackList2 and fetchBlackListUsers. All of them use terse identifiers. y stands for the single-value stream type, ab for its subscribe callback, y.a(...) for both creation and just, .b(io.reactivex.e.a.b()) for subscribing on the IO scheduler, and .a(a.a()) for observing on the main thread. What each call does is hard to read, and the names do not match the public API that other files already use, such as AndroidSchedulers and Schedulers. I am moving the class to the names Single, SingleOnSubscribe, Single.create, Single.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The two blacklist mutation methods run NIMClient.syncRequest inside the emitter. They report requestResult.exception first. Any code other than 200 becomes an error carrying the code. Otherwise they emit true. After that they subscribe on IO and observe on the main thread. I keep that logic and that operator order exactly, and only rename each call to the operator it already is.

fetchBlackListUsers has three paths. An empty or null blacklist returns a just of an empty ArrayList, observed on the main thread, and never contacts the server. When the local getUserInfoList result has the same size as the blacklist, the method returns that cached list. Otherwise a create block fetches the user info from the server. In that last path the current order is observeOn first and subscribeOn second. I could reorder it to match the other two methods, but the goal is a rename that does not change behaviour. The order has no practical effect here anyway, since subscribeOn applies upstream wherever it sits. So I leave it as it is. The cache lookup also still runs on the calling thread at call time, not at subscription time, and I keep it that way.

The type of the local anObject and the return types change from y<...> to Single<...>. Because of that, every caller of these three methods needs a look, to confirm it already refers to Single and uses subscribe rather than the short method names. Several other model classes are moving to the same names at the same time, and that probably covers most callers. Any remaining callers still have to be checked. The imports change to io.reactivex.Single, io.reactivex.SingleOnSubscribe, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The lambda casts stay typed as SingleOnSubscribe so that type inference still resolves.

Some edge cases are worth keeping in mind. When a request carries both an exception and a non-200 code, only the exception is reported. For the fetch, a server result with a non-200 code becomes an error. A blacklist whose cached info is only partly available triggers a full server fetch for every account in it, not just the missing ones.

A test should pin down the following. The add and remove methods emit true on a 200 result, emit the exception when one is present, and emit an error for any other code. fetchBlackListUsers emits an empty list for an empty blacklist, with no service call. It emits the cached list when the sizes match. When the cache is incomplete, it emits the server data or the server error. The test should also check that results arrive on the main thread and that the blocking request runs off it.